On the city detail screen, the life-index card does not show today's index after the weather loads. It keeps stale or empty values until something else redraws it. Users should see today's index on the card as soon as the data arrives.

When fresh weather arrives, CityDetailFragment sets homeWeatherChangeBean.refresh and calls notifyItemRangeChanged(1, 2) on mMultiTypeAdapter. That refreshes only the two items starting at position 1. The life-index card probably sits at the next position, so it is never rebound with the new data and its text (tvCarIdx and the others) stays stale. The fix I want is to widen the range to three items so the card is rebound too. A full notifyDataSetChanged would also work, but it rebinds everything and throws away the targeted update the code already does. Widening the count keeps the scope small. I still need to check the adapter's item order to confirm that the card really is at position 3 and that a third item exists.

The test should lock this down. In LifeIndexDetailFragmentTest, before tapping the card, I assert that tvCarIdx reads "洗车0" once the weather has loaded. Then the test carries on with the existing check that the detail tab shows one row per cached day. I also update the class doc comment to say that the card shows today's index.